The genealogy-files UI test defines its own private helpers for finding a view by its text, idling the main looper and polling until background work finishes. The project's shared test UI helper class probably offers the same operations, so the test carries a duplicate copy that can drift from the common one. The test should use the shared helpers so every UI test waits and searches views the same way, and a fix to that logic reaches all of them. The test's behaviour should not change.

Right now GenealogyFilesTest has three private static helpers at the bottom. `find` walks a view tree depth-first and returns the first TextView whose text equals the given string. `idle` calls `ShadowLooper.idleMainLooper()`. `waitFor` polls a `Callable<Boolean>` up to 1000 times, sleeping 10 ms and idling between tries, and throws "timed out" if the condition never holds. The click helper just above them calls `find`-style lookups and ends with `idle()`, and the tests use `waitFor` to let background commands post their results.

The cleanup is to delete these copies and statically import `find`, `idle` and `waitFor` from `com.zalvelia.heredis.TestUi`. I still need to check that TestUi has all three with matching signatures: `find(View, String)` returning View, a no-argument `idle()`, and `waitFor(Callable<Boolean>)` declared `throws Exception`. If TestUi's `waitFor` uses a different timeout or a different way of idling, the tests could get slower or flakier, so I want its loop to match or to be at least as patient. I am not moving the helpers into that class, because it is shared already and a second copy in this test is exactly the problem.

Once the helpers are gone, the `ViewGroup`, `ShadowLooper` and `Callable` imports are unused and should come out. `TextView` stays because the test still uses it elsewhere. The private click helper that climbs to a clickable parent stays in this class for now. No new test is needed. The existing GenealogyFilesTest cases should pass unchanged, which shows the shared helpers behave the same as the local ones did.